In the work-order lists, rows get reused as the user scrolls. A row that earlier showed an accepted or evaluated order can then show the wrong sections for its new order. For example, an order waiting for the installer's visit can show no master or no state, or an evaluation button it should not have. Each row should show exactly the sections its own order's state calls for.

Today setTextInsState in the view holder only hides sections. For certain state labels it sets linearMaster or linearInsFinish to GONE, and probably shows or hides the state text and btnEvaluation, but it never puts them back. Its own comment says an unknown label changes nothing. Because RecyclerView reuses holders, visibility set for one order carries over to the next order bound to that holder. Binding an order waiting for a visit after an accepted one then leaves the master hidden, and possibly the evaluation button showing.

I'll reset each section at the top of the method to the state the layout starts with: master, finish and state text VISIBLE, evaluation button GONE. The switch then applies only its overrides. That is simpler than making every case set all four views explicitly, and it covers unknown labels too. For those the sections now fall back to the defaults rather than staying as before, and no text is set. I'm assuming these are the layout's defaults, so that is worth checking against the XML. I'll update the doc comment to match. A test should bind one holder to a state-"4" order and then a state-"1" order, and check that the state and master show and the evaluation button is gone.